The helpers that create observable, remembered state are spread across unrelated utility classes. EventUtils and StateFactory each offer them, and the name says nothing about state. Every state-creating call site should go through one clearly named home, so code reads consistently and is easier to find.

DeferredOffsetState builds its visibleState and, on first access in currentOffset, its offsetState by calling EventUtils.mutableStateOf. Elsewhere the same kind of state comes from EventUtils.wrapInResult or StateFactory.mutableStateOf. The problem is scattering and naming: a class called EventUtils holding the state constructors hides what they do. I am gathering mutableStateOf and wrapInResult under a Remember holder rather than keeping aliases in the old classes. Aliases would leave two ways to do one thing. Nothing else changes here. The provider is still read once, falls back to LongOffset.ZERO, and is then set to null.

Other call sites need the same switch: ListState, SliderState, ErrorState, ColourComposables, CancelledEventContent, DefaultValueSupplier and TagFormScreensKt. WhenErrors.noBranchMatched is being consolidated into Errors as well. Any remaining EventUtils or StateFactory state calls still need a search. A test should pin down that currentOffset returns the same value on repeated calls, that it returns ZERO when no offset is given, and that visibleState starts FALSE.